Night mode chosen in Settings does not reliably carry over to the next start of the app. A user who switches it on, sees the confirmation, then leaves the app and opens it again should land on a dark main screen, not the light default. Today nothing checks this restart path: the Settings tests cover the e-mail switches, the password change and account deletion, but not night mode. I want the expected behaviour pinned down so a setting the user made once keeps showing after the process starts again.

The Settings tests already walk through the screen reached from Me: they log in through `host`, open `SettingsActivity`, find rows in `totalList` and click the `button` inside the matching row. Night mode is one of those rows, a `ButtonItem` whose `count` is 21. Pressing it shows the `night_mode_set` string on screen. What happens when the app is started afresh is the part that matters to users, and none of the existing tests cover it.

The risk is that a night mode choice only takes effect in the running process and is not applied again when the application object is created. Whether the stored choice is re-applied at start-up, probably from `MinerelApplication.onCreate`, still needs a look. The test is meant to fail if that link breaks.

I mimic a restart inside Robolectric rather than relying on a recreated activity, because recreation keeps the process-wide state and would pass even if start-up never read the setting. So I finish every activity until `host.current` is null, settling after each, then call `onCreate()` on the `MinerelApplication` again and `host.launch()` the launcher, as a new process would. I reach Settings the way a user does: `meButton` on `MainActivity`, then `settingsButton` on `MeActivity`. I also wait for `MinerelApplication.profile` to be set before moving on, so the Me screen has what it needs. Night resources are chosen by configuration, so I fix the qualifiers to `w360dp-h640dp-xhdpi`. That keeps the check about night mode, not screen size.

For the assertion, I resolve `android.R.attr.colorBackground` from the relaunched `MainActivity` theme. The red and green channels must both be below 0x40. That tests a dark background without tying the test to one exact colour value. Before restarting, the test waits for the `night_mode_set` text among `host.screenTexts()`, so the toggle is known to have gone through. The header comment listing what these Settings tests cover gains night mode.